Our RecyclerView holders, including ChecklistTypeHolder, extend a base class named `b2_2` from the androidx.recyclerview package. That name is unclear and says nothing to readers or tools. Each holder should declare plainly that it is a standard RecyclerView view holder, so the code is easier to read and maintain.

ChecklistTypeHolder imports `androidx.recyclerview.widget.b2_2` and extends it. The class comment says it is used with MultiTypeAdapter and sets its row click listener once in the constructor. So it acts as a RecyclerView view holder under a name that tells nothing. The same import and superclass appear in many holders across packages: calendar, news, forms, home, feedback and others. I rename them together so none is left on the old base. I use `RecyclerView.ViewHolder` through the `RecyclerView` import rather than a nested-class import, because that is the form Android code usually takes and it stays clear at each use site.

Before the build will pass, I still need to check a few things. Any constructor call to `super(...)` must take a View, which ViewHolder expects. Calls to members of `b2_2` may use other names, so each one needs checking. MultiTypeAdapter and the other adapters may be typed against `b2_2` and would need updating too. Behaviour should stay the same. A compile check plus a quick scroll-and-tap check on the checklist list would confirm that clicks still reach the adapter.